The review-order event mapper, along with several sibling dispatcher and mapper classes, refers to the reactive library's interfaces and stream type through short, opaque names such as my.e_2, my.b_2, jy.k_2 and jy.k_2.c_2. From these names a reader cannot tell which type is the observable, which is the mapping function and which is the side-effect callback. That makes the event-routing logic hard to read and hard to change with confidence. The references should be replaced by the library's real fully qualified type names, consistently across the affected classes, with behaviour left unchanged.

ReviewOrderViewEventMapper is a mode-switched class. It acts as a mapping function, a transformer and a one-argument callback, and the int mode picks the behaviour. Mode 1 takes a stream and hands it to ReviewOrderPresenter.toReviewState. The mapping-function path turns a ReviewOrderEvent into a result stream. It throws an Error for any event type it does not handle. Everything it touches is named through opaque aliases: my.e_2, my.b_2, jy.k_2 and the nested jy.k_2.c_2. The logic works, but a reader has to guess which library type each alias means.

Reading how these aliases are used makes the meaning clear enough. jy.k_2 has static combinators such as d and Q, and instance operators such as n, s and c, so it behaves like rx.Observable. jy.k_2.c_2 is the nested transformer interface. my.e_2 behaves like rx.functions.Func1, my.b_2 like rx.functions.Action1, and my.f like rx.functions.Func2. The iv.* names look like RxJava 2 types: iv.g_2 as Consumer, iv.p_2 as Predicate and iv.a_2 as Action. The fv.* names are also RxJava 2: ObservableTransformer, Observable, ObservableSource and BackpressureStrategy. I will write the fully qualified names in place, so the declarations say plainly what they are. In CallbackDispatcher, the Java file that already imports jy.k_2 and the iv types, I will swap those imports for the real names. I prefer this to adding a comment that explains each alias, because comments can drift out of date, while the type names are checked by the compiler.

The member names stay as they are. call_2, the c(...) casts and operators like n and s are still referenced by these short names, and the nested interface keeps its c_2 name under rx.Observable. I am only renaming types, not methods, so call sites such as the upsell branch should keep compiling. That branch builds a mode-1 mapper and calls call_2 on the reloaded order info. Classes still written as ry.k_2, z8.* and m7.* are out of scope for this pass.

This change has to reach every class that implements or casts to these types, or the build breaks on mismatched supertypes. That includes ReviewOrderEventRouter, TaggedDispatcher, MultiDispatcher, ViewModelActionMapper and CallbackDispatcher. The Kotlin classes need the generic parameters kept exactly as they are, for example Func1<Any?, Any?> and Func2<Any?, Any?, Any?>. MultiDispatcher's override of d also needs its parameter and return types changed to io.reactivex.Observable and ObservableSource. Other files probably depend on the old aliases too, so I still need to search the whole project for any remaining my.*, jy.*, iv.* and fv.* uses.

This is a pure rename, so a test should pin down that behaviour is unchanged. It should check that each ReviewOrderEvent subtype still produces its stream through the right branch. It should check that an unknown event still throws the "View event ... not recognized" Error. It should also check that mode 1 still delegates to toReviewState. A clean compile across all the implementing classes is the main gate.